Several Robolectric test classes, including LiveDetailActivityTest, each carry their own private copy of the same "find a TextView by its text and click it, or its nearest clickable parent" helper. The copies are identical and drift-prone. The shared test-support screen utility should offer this, so that every test taps labelled items the same way and the duplicated helpers go away.

In LiveDetailActivityTest, the offline-dialog check calls a private clickText. That helper lays the tree out through Screen.texts, finds the view with a recursive private find that matches a TextView whose text equals the label, asserts it isn't null, walks up parents until one has click listeners, and performs the click. NewsDetailActivityTest has the same pair of helpers, and AudioDetailActivityTest has the same find with the click steps inlined in its clickRow. WebDetailActivityTest has an inline version of the same lookup. Since Screen already does the layout that makes list rows bind, it is the natural home. I'm moving click and find there as public statics and keeping the behaviour identical: same exact-text match, same assertNotNull on the label, same parent walk.

Here the only call becomes Screen.click(content, "确定"), and the private helpers and the now unused TextView import go. The parent walk still assumes some ancestor has a listener, so a label with no clickable ancestor would probably end in a ClassCastException or NPE at the root, as it does today. No new test is needed. The existing assertion that the activity is finishing after tapping 确定 already covers the click.